Several layout calls in NVideoImpl's `addViews` pass bare `-1` as width and height when adding views. Readers must remember that `-1` means match-parent. These sizes should use the named layout constants so their intent is clear. Layout behaviour must not change.

In `addViews`, `playerViewContainer` and `imgPlaceholder` are both added with `new LayoutParams(-1, -1)`. Here `-1` is the integer value of `LayoutParams.MATCH_PARENT`, so both views fill the FrameLayout. The placeholder is added second, and the existing comment says FrameLayout therefore draws it over the video until the first frame. The literals work, but they hide intent. I'll switch to `LayoutParams.MATCH_PARENT`, which has the same value, so the output is the same. View order and the scale type call also stay the same. This is not a bug fix; it is for readability.

The same cleanup runs through other classes that call `LayoutParams(-1, -1)` or `(-1, -2)`, such as PlayerImpl, BottomBarView and BackPressibleFragment. Where `-2` appears, it maps to `WRAP_CONTENT`. Some calls, like the gravity-bearing `(-1, -2, Gravity.BOTTOM)`, stay as literals for now. No behavioural test is needed. Existing rendering checks should still pass, and a quick visual check that the placeholder still covers the player would be enough.